The game-library presenter still depends on types and annotations with unclear names for its observables, its injected constructor and its event subscriptions, so it does not line up with the standard RxJava and javax.inject APIs the other presenters are moving to. Its response observables are also untyped, so the payload type is never checked at compile time. I want it on the standard types, with typed responses, and with the view callbacks clearly reaching the presenter's own view. The game-library screen also needs to read and update, through the presenter, which packages the user has already applied for.

Right now the presenter's constructor carries an annotation called `a_2`. Every request is held in a type called `z_2`, and the two event-bus subscriptions in `subscribeEvents` go through a method called `d6`. The names are unclear, and the other presenters are moving to `io.reactivex.Observable`, `subscribe` and `javax.inject.Inject`. This class should follow them so that it compiles against the same base and the same `EventBus`. The swap is mechanical: `@Inject` on the constructor, `subscribe` on the two event streams, and `Observable` wherever `z_2` appears.

While I do that, I want the responses to carry their payload type. `getAd`, `checkIsLimitedFree` and `getPackInfoList` each feed `ClassMappedTransformUtils.mapAs` with a fixed class: `AdBean`, `CheckIsLimitedFree` and `AppInfoList`. So the source should be `Observable<BaseResponse<AdBean>>` and so on, not a raw response. The `apply` call is different. Its raw `BaseResponse` goes straight to `ApplyGameObserver` with no mapping, so it stays `Observable<BaseResponse>`. These signatures have to agree with `DataManager`, so I still need to confirm that its return types match. `LoginPresenter2` already reads `Observable<BaseResponse<LoginBean>>` from `thirdLogin`, which suggests `DataManager` is moving the same way.

Inside each anonymous `ApiErrorObserver`, the code calls `view.showAd`, `view.onPackDownloaded` and `view.onPackInfosLoaded`. The observer is built with `view` as a constructor argument, so it probably keeps its own field with that name. If so, a bare `view` in `onNext` or `onError` is resolved against the observer, not the presenter, and the compiler gives no warning. I'll write `GameLibraryPresenter.this.view` at each view callback so that it plainly means the presenter's view. I prefer that to renaming the field in `ApiErrorObserver`, because other presenters share it; `LoginPresenter2` qualifies its view call the same way. I am only changing the callback calls. The `if (view != null)` guards in `loadAd` stay as they are.

The second need is the applied-apps record. The apply flow already hands `packageName` to `ApplyGameObserver`, which marks the package as applied. The screen, and probably that observer, need to read and update the map of package names to "1". I'll add a getter and a setter on the presenter that pass straight through to `dataManager.getApplyApp()` and `dataManager.setApplyApp(...)`, and import `java.util.Map` for them. The presenter keeps no copy of its own. A copy could drift from what `DataManager` stores, and the pass-through keeps it the single owner. Whether `DataManager` has those two methods still needs checking.

A few edge cases need care. `downloadPack` still writes the limited-free flag into the caller's own `PackInfoList` before it hands that object to the view, so the view gets the same instance back. `loadPackInfoList` requests with "1", and `showAdStatus` passes null. Both now read `Observable<BaseResponse<AppInfoList>>`, so the null argument has to be accepted by the typed signature as well. The empty `synchronized (SyncLock.class)` blocks and the logging are left alone.

A test should pin down that `loadAd` reaches the presenter's view with the ad on success and with null on error. It should check that `downloadPack` sets `isLimitedFree` on the passed object before calling `onPackDownloaded`. It should check that `loadPackInfoList` and `showAdStatus` deliver the loaded list to the view. It should also check that the new getter and setter reach `DataManager` unchanged, and that a `UserInfo` event triggers both the pack reload and the ad reload.